When creating or editing a reminder fails, the screen shows the exception's raw message, which is often technical or empty. The failure should instead be shown through the app's standard resource-error handling, so users get the same readable message as elsewhere.

In CreateOrEditNewRemindActivity, the save request's onError callback hides the loading indicator and then calls showError(e.getMessage()). That sends whatever text the Throwable carries straight to the user. For network or parsing failures this is probably a stack-level string or null, and a server business error probably doesn't carry a friendly message that way. The project has ErrorHandlers in com.belrebex.core.error, and its handleResourceError takes the throwable plus a callback receiving a code and a message. Using it keeps this screen in line with the shared error mapping rather than writing a local instanceof chain. I don't have a use for the code here yet, so the callback ignores it and only passes the message to showError.

hideLoading() still runs first and is unchanged. Besides this, I only need the new import. I should check that handleResourceError always calls back, even for unknown throwables, so the user isn't left with no feedback. A test should simulate an error in the save call and check that showError gets the handler's mapped message, not the raw one.